The prize exchange tab in the shop screen gets out of sync with the server. After "exchange all" succeeds, a toast appears, but the list and the total still show the old prizes. When a first load or refresh returns nothing, the old rows stay on screen. Scrolling past the last page and then loading more skips a page. A fragment instance can also be reused after it has been destroyed. The list and total should always match what the server currently holds, and reopening the tab should give a working fragment.

Today `requestExchangeAll` only toasts the server's message on success and leaves the list and total as they are, so the user still sees prizes that were already exchanged. In the request path, when `listBean` is empty, `msg.obj` is never set, so the handler never gets a list to replace the old one. For a refresh (`action==0`) that means stale rows survive. In the handler, a load that brings back no rows leaves `page` already advanced, so the next load-more asks for the page after an empty one. The static `fragment` holder is never cleared, so `newInstance` can return a destroyed object.

On exchange success I reset `page = 1` and call `requestData(0, page)` so the existing refresh path reloads both the list and the total. I'm not editing the adapter locally, because the server decides what remains. For an empty refresh I set `msg.obj` to an empty `ArrayList<ShangChengPrize_Bean>`, so the handler's existing code clears the list and recomputes the total. The empty view is still set as before. Load-more with no rows stays unset, so it doesn't wipe what is already loaded. In the handler's branch for no rows I decrement `page`. I need to confirm that `page` is incremented before each load-more; if it isn't, this decrement would push it below where it should be. In `onDestroy` I null `fragment`, but only if it equals `this`, so a newer instance isn't dropped. I update the two comments to match.

Tests should check four things. A successful exchange-all triggers a page-1 reload and leaves the list and total matching the response. An empty refresh clears the rows and shows the empty view. Load-more after an empty page requests the same page again. A fresh `newInstance` after destroy returns a new fragment.